On the lifestyle buy product detail screen, tapping the confirm or decline button before the order detail has finished loading crashes the app. Early taps should simply do nothing until the detail is present with a non-empty order number, so the screen stays usable.

Right now both click listeners, the one that calls makeOrderConfirm and the one on btnDecline that calls makeOrderCancel, dereference buyerDetailResponse.getData().getOrderNumber() directly. The existing comment even admits that buyerDetailResponse is null until the detail loads, so a tap in that window throws a NullPointerException. The intended behaviour, that the buttons are inert until there is a non-empty order number, is already there. Only the guard is too late.

I'll make the null checks short-circuit first: buyerDetailResponse not null, then getData() not null, then the existing order-number checks. getData() could plausibly be null on an error response, so it is worth guarding too. Disabling the buttons until load would also work, but it means tracking state across load, failure and reload paths that I'd still need to look at. A local guard keeps the current semantics. I'll trim the comment, since the crash note no longer applies. A test should tap both buttons before the response arrives, and again with null data, and expect no crash and no confirm or cancel call.